On Xiaomi devices, converting a camera `Image` to a `Bitmap` is wrong and wasteful in two ways. The bitmap is sized to the full image even when the image has a smaller crop rectangle. The RenderScript output allocation made on every conversion is never released, so native memory builds up while frames stream. The bitmap should match the crop, and each call should free its allocation.

On Xiaomi devices, `toBitmap` makes an ARGB_8888 bitmap from `image.getWidth()`/`getHeight()` and hands it to `convertToBitmap`. The YUV-to-RGB work there presumably follows the image's crop rect, so when the crop is smaller than the full buffer the bitmap is the wrong size. I'll size it from `image.cropRect.width()` and `height()` instead. I should check that the rest of the conversion (the nv21 packing and the input allocation dimensions) really uses the crop rect, so the sizes agree and `scriptYuvToRgb.forEach(outputAllocation)` doesn't fail on a size mismatch.

The second problem is `outputAllocation`. The comment says it is made on every call because the target bitmap can change, yet nothing ever destroys it, so each frame leaks a native allocation. Caching it is not an option for the same reason, so I'll destroy it after use. I'll wrap the whole `withContext(Dispatchers.IO)` block in try/finally. That way it is released even if the block throws, for example on the plane-layout check or on cancellation. A test should show that the bitmap matches the crop rect for a cropped image, and that repeated conversions don't grow native memory.